On the online and invoice settle-accounts screens, the names behind the taps and the empty-state handling are vague. "Action", "link" and "entry" do not say that these taps open the flow list, the bank card screen and the withdrawal screen. The empty-state flags suggest "network error" and "no initial data", but they really mean "show the empty view" and "no more pages". Please make these names say what they do, without changing behaviour, so the screens are easier to maintain and harder to wire up wrongly.

Right now the fragment sends both `actionIcon` and `actionLabel` to `presenter.onActionClick()`, `linkView` to `onLinkClick()` and `entryView` to `onEntryClick()`. None of these names tells a reader which feature opens. I'm renaming them after what the taps lead to: `onFlowClick`, `onBankCardClick` and `onWithdrawClick`. The invoice fragment also has the icon-and-label pair, so it moves to `onFlowClick` as well. Each view still maps to the same target it had before, and the icon and label still share one handler. The presenter contract, probably a shared base presenter, and its implementations have to be renamed together, or the code won't compile. I still need to check for any other callers.

In `showEmptyState`, the first flag only sets whether `emptyLayout` is visible. The second flag turns load-more off and sets the adapter footer. That means "no more data", not "no initial data", so I'm renaming the parameters to `showEmpty` and `noMoreData`. The view interface declaration needs the same change. Nothing else changes: the same values reach `setVisibility`, `setEnableLoadMore` and `setShowFooter`. The footer is still skipped when `adapter` is null. The comment still ties the empty layout to network errors only, and the new name no longer says that, so I want to look at what callers actually pass before I keep or reword it. A test should check that each view's click calls the intended presenter method. It should also check that `showEmptyState` sets empty visibility, load-more enablement and the footer from the right argument, including when no adapter exists yet.